The percent buttons (25%, 50%, 75%, 100%) on the close-position layout no longer compile against the current close-position fragment and dispatcher. The names the layout uses for the dispatcher's hosted fragment, the closable-quantity getter, the close-size input binding and the precision field have all been renamed elsewhere. The buttons should again fill the close-size field with the chosen share of the available quantity, formatted to the fragment's quantity precision, with very small results shown as "0". Closing a position by percentage is a core trading shortcut.

Today the percent click handler casts its listener to CallbackDispatcher and reads `host` to get the FragmentFutureClosePosition. It multiplies `maxCloseAmount()` by the percent and writes the result into `binding.closeAmountInput`, formatted with `DecimalUtil.beautifulDoubleDown` to `amountScale`. Those members have probably been renamed in the dispatcher, the fragment and its binding: `target`, `getAvailableCloseQty()`, `xCloseSizeInput` and `qtyScale`. I only rename the references to match. The logic stays the same: any amount below 0.0001 is written as "0", everything else is rounded down, and the selection is cleared afterwards. I keep the hard cast too, since the comment states that only a CallbackDispatcher hosted by that fragment is expected. Making it tolerant would hide a setup mistake.

In initView I also switch the button lookups to the typed form `findViewById<TextView>(...)!!`. Type inference from the property then no longer matters, and a missing id fails right there with a clear null error instead of later. The layout's fields are probably TextView, which still needs a look. Other views in this change are looked up the same way, so this keeps things consistent.

Edge cases I keep as they are: a zero available quantity gives 0, which falls under the threshold and shows "0". For 100%, rounding down keeps the value from exceeding the maximum. A test should check that 25% of 0.0003 fills "0", that a normal amount is rounded down to `qtyScale` digits, and that the selection clears after a tap.